PreviousOrderRailObserver, which refreshes the previous-order rail in the menu tab, implements an unclearly named interface q8.r.t and its method Jm rather than the standard androidx.lifecycle Observer. It should be a real lifecycle Observer, consistent with the other menu observers.

Today PreviousOrderRailObserver implements q8.r.t<T> and overrides Jm. The body casts the value to Int? and returns on null. It then finds the first PreviousOrderRailRVData in fragment.adapter's items and returns if the adapter or items are null. The interface name says nothing about its role, and it probably cannot be handed to LiveData.observe the way the intended androidx.lifecycle.Observer can. The related observers in the same package, such as MenuTabPairObserver, ShimmerObserver and MenuHeaderObserver, are moving to Observer<T> with onChanged at the same time, so this one should match.

The fix is only a change of supertype and method name, plus the androidx.lifecycle.Observer import. The body stays as it is, so the null guard and the index lookup behave the same. I still need to check for any caller that invokes Jm directly or registers this class through the old interface, because those would break. A test should observe a value through LiveData and confirm the rail updates, and that a null emission is ignored.